The search screen no longer builds against the current toolbar helper, search-history model and device models. Setting the toolbar title, creating a recorded search word and cloning devices with their filtered sub-devices or channels all break. The screen should compile again and behave exactly as before: the same title, the same recorded words and the same filtered results.

Right now `SearchFragment` uses four calls that no longer fit. It assigns `title` inside the `setToolBar` block. It builds `SearchWord(text = text, new = 1)`. It clones one kind of device with `clone(subDevices = ...)` and another with `clone(channels = ...)`. The same toolbar fix is needed in `AddFavoriteFragment`, `IPAddFragment` and the share fragments, all of which move to an explicit `setTitle(getString(...))` call. I'll follow that pattern rather than find a property that happens to resolve.

The search word is now built from `name`. I'm dropping `new = 1` and assuming the model's default covers it, which I still need to confirm. Both clone calls now take a `channel` argument. In the first branch the filtered list needs `toMutableList()` because that clone probably expects a mutable list. The second branch can pass the list as it is. The surrounding rules stay the same: an empty filtered list skips the device, and a null clone drops it. A test should check that a search stores the typed text as the word's name, and that devices whose sub-devices or channels match come back with only the matching ones.